Querying tracks through the logbook provider ignores any selection and selection arguments a caller passes. Every track comes back no matter what filter is given. Callers need the filter to be honoured, so they can fetch a subset of tracks, such as a single trip, instead of the whole table.

For the tracks URI, the provider builds its own raw query. That query adds a computed refuel-count column, stored as Track.KEY_NUM_REFUELS, alongside every track column, and then sorts by sortOrder. It never falls through to super.query. The selection and selectionArgs parameters are dropped on the way: the format string has no WHERE clause, and rawQuery receives null arguments. Only the else branch passes the filter on. So any caller asking for specific tracks gets them all back.

I am keeping the raw query, because the computed column depends on it. I will insert " WHERE " plus selection only when selection is non-null, and pass selectionArgs on to rawQuery. Placeholders in the subquery built from numRefuelsSQL would shift the argument positions. From its format arguments it appears to use only column and table names, but that still needs a look. An empty-string selection would produce a bare WHERE, which is worth guarding against. A test should query tracks with a selection plus args and get only the matching rows, each with the refuel count filled in. It should also check that a null selection still returns every row.